When a user picks the social media interest during registration, it does not show up correctly afterwards. The profile details screen gives it no icon, and the interest step does not show it as selected when revisited. Both screens compare against a spelling of the interest that does not match the saved value. The wanted outcome is that social media behaves like the other interests everywhere. The account tests should also cover the things a new user meets: the terms page in the right language, a mismatched password confirmation, and the chosen interest on the profile.

The profile details screen maps each saved interest to a drawable in a `when` over `values.toUpperCase()`. The interest step, `Step2Fragment`, loops over its `interests` and sets `isSelected` on the matching layout. Both compare the social media entry against "SOCIAL_MEDIAS". The other branches use names like "FOODIE" and "TECHNOLOGY", and the saved value is probably "SOCIAL_MEDIA". If so, the comparison never matches. The profile leaves that interest view without a background, and `socialLyn` is never reselected. The fix is to compare against "SOCIAL_MEDIA" in both places. I still want to look at where the value is written when `socialLyn` is tapped, to be sure "SOCIAL_MEDIA" is the stored form.

I could also accept both spellings in each comparison. That would paper over the mismatch, though, and nothing suggests "SOCIAL_MEDIAS" is ever stored. A single spelling matching the stored value is cleaner.

To keep this from coming back, `AccountTest` needs to exercise the path. The `register(mail)` helper now taps `socialLyn` before `acceptAndRegister`, so every account built through it carries the social media interest. In the profile test I can then assert that `interestCard` is `View.VISIBLE` and that `interst1` has a non-null background. A null background is exactly the failure: with the old spelling the `when` branch is skipped. This probably relies on social media being the first interest drawn into `interst1`, which holds as long as it is the only one chosen.

`Step2Fragment` keeps its interests in static state, just as the step screens keep `stepPosition`. Tapping `socialLyn` in one test could leak a selection into the next. So in setup I reset it through `Step2Fragment.Companion.setInterests(new ArrayList<>())`, next to the existing `setStepPosition(0)` calls. Otherwise a second tap in a later test might toggle the interest off and make the profile assertion depend on test order.

While I am in this file, I want to cover more of the new-user flow. In the main registration test, I tap `R.id.terms` and follow to the terms activity. I then check that its `WebView` last loaded "file:///android_asset/UserAgr_Ar.html" or "UserAgr_En.html", depending on `Utility.getIsAr()`. I also open that asset from `app.getAssets()`, so a missing file fails the test instead of showing a blank page. That test picks `CarsLyn` before tapping `R.id.terms`, as before. The rejection test gains a case where the password and confirmation differ ("secret1" against "secret2"). It expects the `password_confirm_error` text on `editTextRePassword`, and the test name grows to say so. The check that the old password no longer signs in becomes `assertFalse` instead of `assertTrue(!...)`, the same assertion but clearer.

The test therefore pins down three things. A registered interest appears on the profile with its icon, the terms screen loads an asset that exists in the current language, and mismatched confirmation is refused with the right message. I also need the imports for `assertFalse`, `assertNotNull`, `WebView`, `Step2Fragment` and `ArrayList`.